The acceptance screen can crash when a network response comes back after the fragment has left its activity, because it tries to show a toast with no context. Parsing failures in getData are also silently swallowed, which makes them hard to diagnose. Both should be fixed.

In the response handler, when the code is Constants.STATUSTOKENERROR, or any code other than "N000000", the fragment shows message with Toast.makeText(getActivity(), ...) whenever message is not the string "null". The callback is asynchronous. If the user has navigated away by then, getActivity() returns null and building the toast probably fails. The simplest fix is to also require getActivity() != null in both branches. I could check isAdded() instead, but the null activity is exactly what breaks Toast here, so checking it directly is clearer. Cancelling the request when the view is destroyed would be a bigger change than this needs.

Separately, getData has an empty catch block, so a bad response just leaves the screen unpopulated with no trace. I'll log e.toString() through LogUtils.e under the tag "getData", which keeps the existing behaviour of not crashing. A test should deliver a non-success response after the fragment is detached and confirm that nothing crashes and no toast appears.